Many fields in the game canvas have names that say nothing true about what they hold. The player's score is called "baseDistance", the high-score names are "errorTexts", and the score table is "intTable". The gameplay tests read these by name through reflection, so they read misleadingly. The fields should be renamed to describe their contents, and the tests should follow so they keep passing and read clearly.

The gameplay tests reach into the screen's static fields by string name through Screen.get, Screen.set and Game.number. The score they wait on or inject is called "baseDistance", and the results check reads "errorTexts" and "intTable" for the first high-score entry. Those names have nothing to do with a score or a record table, which makes the tests hard to follow. Elsewhere in the game class the same problem is being fixed: crcTable, pngWritePos, frameCopy, soundGroupLoaded, and the fonts now use Font constants instead of magic numbers. The fields these tests touch are getting honest names too: playerScore, recordTexts and recordTable.

Because the lookups are plain strings, the compiler won't catch a stale name. A missed one probably shows up only at runtime as a failed reflective lookup. So every string in this test has to move with the field: the launch-scores check, the bumper's 125 check, and the game-over check that seeds 5000000 and expects "Player 1". MenuJobsTest uses the same keys and needs the same updates, while PauseTest and MainMenuTest use other renamed keys. The test logic itself doesn't change: same conditions, same expected values, same gameState numbers. After the rename these tests should still prove that scoring, bumper hits and entry into the high-score table behave exactly as before.